The in-call screen still targets the older call-manager API: numbered method names such as getCurrentCall2 and hangupCurrentCall2, a listener callback named onStateReset, and CallStateUtil and AppLog imported from the old callstate and logging packages. The call manager and its helpers are moving to clean names under app.call and app.log, so this screen has to follow them. The Answer button also has a bug: pressing it should actually pick up the ringing call. Right now it seems only to ask whether answering is possible. The screen should compile and behave the same otherwise.

The activity talks to callManager in many places. The timer runnable reads getCurrentCall2, and when a call runs past the 5-minute limit it calls hangupCurrentCall2. Touch and configuration handling read getCurrentCallState2 to decide whether to schedule hiding the bars. onCallUpdated reads isCallHome2 and isCallAM2, and updateOrientation reads isCallHome2. onSaveInstanceState, the restore path that calls startManagingCall, onHangup and the end-call button use the numbered getters and hangup method as well. It also implements onStateReset from the VideoCallManager listener, which just refreshes the proximity helper. CallStateUtil comes from callstate and AppLog from logging.

The cause is the rename going on around it. The CallManager in the same change is dropping its numeric suffixes: releaseVideoWindow2, setMicMuted2, setSpeakerphoneOn3, acquireVideoWindow2, answerCall2 and getCallFromId2 all become plain names. Its own CallStateUtil import moves from callutil to app.call. The Linphone service moves its CallStateUtil and AppLog imports from call and logging to app.call and app.log. This activity has to match, or it will point at packages and methods that no longer exist. The listener callback is being renamed too. onCallManagerReady says better what the event is: the manager is in a usable state and the proximity helper should re-check. "Reset" says less than that.

I could keep the suffixed names as thin aliases on the manager and leave this class alone, but that keeps two spellings of every call in circulation. Every new reader would have to wonder whether getCurrentCall2 means something different from getCurrentCall. The suffixes are probably leftovers from a parallel implementation that has now won, so a straight rename at every call site is cleaner. The compiler also catches any site I miss. I am keeping the method bodies as they are, apart from the answer fix. The bar logic, orientation choice, stop-button timing and the hiding of the status text for answering-machine calls stay as they are. The comment mentioning isCallAM2 can stay worded as it is for now.

onAnswer is the one real behavioural change. It currently does "if (!callManager.canAnswer())", logs "Cannot answer current call!" and returns, or else carries on. Judging by the name, canAnswer is probably a query, so pressing Answer may never actually accept the call. I will call answerCurrentCall there instead, so the button takes the ringing call and the same error path reports a failure. I still need to look at what answerCurrentCall does inside the manager. It probably routes to answerCall with the current call's id, and that returns a CallResult, including the GSMCallOngoing refusal when a GSM call is active. I need to confirm the boolean it returns is false in those refusal cases, so the error log still fires.

Other implementers of the listener also need onStateReset renamed to onCallManagerReady, and the manager has to fire the new name. The homepage fragment implements VideoCallManager.Listener too, so it needs a look. I should search for any remaining uses of the suffixed names elsewhere, such as releaseVideoWindow2, and for leftover imports from the old packages. The null handling stays the same. getCurrentCall returning null still stops the timer loop and still finishes the activity after startManagingCall finds no call.

A test should pin down that tapping Answer on an incoming call moves it to an active state. It should also check that the 5-minute timeout still hangs up through hangupCurrentCall, and that a refused answer, for example during a GSM call, leaves the call ringing and logs the error. A compile-level check over the listener implementations will catch any stale onStateReset override.